The card form tests each keep their own private copy of the small helper that reads a panel's background image from a form view. Every new test class has to copy it again. That reading should live with the other shared form-test helpers, so every test reads a background the same way.

Right now CredentialsCardTest and CardFormsTest each declare a private static background(FormView, String). It casts view.getControl(key) to Container and returns getBackgroundImg(). Both copies are the same. FormTests already holds the shared pieces: reset, open and text, where text reads a Label. A background reader belongs right beside text, so I'll add a public static background to FormTests with the same cast and return. I'll update its class comment to mention panel backgrounds. Then each test can static-import it the way it already imports open and text. I'm not reaching for a base test class, because these tests already share code through static imports from FormTests.

Once the local copies go, both test classes no longer need the Container import, so I'll drop it. They still use FormView, so that import stays. Other test classes may hold the same private helper, and I still need to check for those. Behaviour is unchanged. A control that isn't a Container still fails the cast, exactly as before. The existing background assertions in both tests should pass untouched, and that is the check that the move is right.